The transfer-method step of the transfer wizard does not show a usable choice. Its card should offer two ways to move the data, side by side and the same width. One is the nearby transfer, which moves the wizard on to the device search. The other is not available yet: it should be clearly labelled "coming soon", and tapping it should open a dialog that explains this rather than do nothing. The card also needs the step's title and a short subtitle above the options. This step is where users choose how to transfer, so without a working card they cannot continue.

Today the elevated card in TransferMethodStepScreen, with the AppColors.cardBackground container, hands onConfirm and onDismiss to a CardContent call. Nothing in this class gives that call a body for the method choice. The step therefore has no title, no explanation and no buttons for the two methods. I want the card's content to belong to this screen, so I am giving it a private composable of its own under a distinct name. That keeps it from being confused with any other card-content helper in the package.

The layout follows ClearDuplicateFilesCardContent. It is a centred Column with a displaySmall title, a 4.dp spacer, a bodySmall subtitle in the secondary text colour, and a 24.dp gap. Under that sits a Row of two IconButtons, each with weight 1f, and a 16.dp spacer between them. Equal weights give each button half of the width left after the spacer, so the two options look like peers. The first button uses GradientBrush as its background and calls onConfirm. The second button carries a DiagonalLabelModifier: the "coming soon" string is drawn across its corner in labelSmall, using AppColors.Primary and AppColors.OnSurface, with a translucent black shadow. It calls onDismiss. The label is built again on every composition and joined to the modifier chain with then, ahead of alphaIfDisabled.

I call alphaIfDisabled with true. In the duplicates card the argument is the enabled flag, so true probably leaves the button at full opacity. I need to check that this is how I want the coming-soon option to look. I am deliberately not disabling its click. The duplicates card's own comment says alpha is the only thing that follows enabled there, and tapping this option is supposed to open the explanatory dialog. A disabled button would make that impossible. The string and drawable references are plain numeric ids. The file now imports app.R, so named references such as R.string and R.drawable would read better, and those ids still need checking against the intended strings and icons.

Two small top-level helpers carry the behaviour behind the callbacks. The confirm helper launches scrollToNextPage on the FilteredPagerState in the given scope. The state comes from LocalStepPagerState, whose default is null, so I use a safe call and outside the wizard nothing happens. The dismiss helper sets the MutableState that controls the dialog to true. Both helpers take a Context they do not use yet. I still need to check that the place where the screen builds onConfirm and onDismiss actually calls these helpers, and that the dialog's own dismissal sets the flag back to false.

A test should pin down three things. It should render the card and find the title, subtitle and both button titles. It should check that tapping the nearby option advances the step pager by one page. It should check that tapping the coming-soon option leaves the page unchanged, still responds to the tap, and opens the dialog. A layout check that the two buttons get equal widths would also catch a regression in the weights.